The welrebex hint handler still calls a dimension helper with cryptic names (`c_2.i`, meaning dp to pixels) and a `ViewUtils` from a package the rest of the app is moving away from. The hint should behave exactly as it does now, but through the shared, clearly named view and dimension utilities. That way readers can tell what the finger size and block effect are, and the old helpers can be retired.

When the handler handles a point list, it walks the points, looks each one up in `activity.blockGrid`, skips empty cells, and calls `ViewUtils.updateHighlight(block, true, 7)` from `views.ViewUtils`. For the finger hint it builds an `ImageView` at `start.first`/`start.second`. It sizes the view with `c_2.i(activity, 71)` and `c_2.i(activity, 96)`, which reads as dp-to-pixel conversion but gives no hint of that.

Other screens are already moving onto one `app.util.ViewUtils` and a named dimension helper, with `c_2.i` becoming `dpToPx` and `c_2.j` becoming `pxToDp`. This handler has to follow, or it will be left on helpers that are going away. I'm keeping the call sites and arguments unchanged rather than adding local wrappers: the block effect still gets `(block, true, 7)` and the finger still gets 71 by 96 dp. The block call moves to the consolidated utility's `shake`, since that is what it now exposes for this effect. I still need to check that `shake` with these flags does what `updateHighlight` did. The null-block skip and the finger's tag lookup must not change.

A test should pin down two things. The finger frame should equal the dp-to-pixel conversion of 71 and 96 for the activity's density. The effect should be applied only to grid points that hold a block.